The paragraph and text property containers, including text data, box bounds, axis transforms and run-length arrays, call PdfSerializer for string encoding, byte escaping and list conversion. These helpers should come from the serialization class that now owns them. Stored values must read back exactly as before, so existing documents still open correctly.

Right now TextData.getText reads the "Text" property, casts it to byte[] with TypeHelper.cast, then unescapes it and decodes it through PdfSerializer. setText encodes the string first and then escapes it. Nearby containers use the same class for other jobs. BoxContainer and AxisTransform use toDoubleList and fillFromArray. ParagraphRunData and RunArrayContainer use convertList and copyList. TextLayerBuilder uses encodeString. I plan to point every one of these call sites at CadObject and keep each call shape and argument as it is. A delegating shim left in PdfSerializer would keep two entry points alive, so I'd rather not add one.

Before I switch, I still need to check that CadObject's escapeBytes, unescapeBytes, encodeString and decodeString behave exactly like the current ones. I also need to confirm it has the same list helpers with the same signatures, because a small difference in encoding would silently corrupt stored text. Callers in other files need the same switch. A test should round-trip setText and getText with characters that need escaping, plus non-ASCII text. It should also round-trip a DoubleList through setAxis and getAxis, and check that the run-length arrays survive toDictionary.